Every lambda and composable callback across the codebase returns its "no value" result through `t2.M_2.a`, which is an unclear name. Readers cannot tell that these functions just return Kotlin's unit value, and it couples every callback to that opaque holder. The wanted outcome is that these callbacks return the standard Kotlin unit value directly, with no change in behaviour.

Each branch of `ToolbarIconComposable.invoke` takes the composer and the changed flags. It either renders its content or calls `composer.skipToGroupEnd()` when `(changed & 3) == 2` and the composer is skipping, and then it returns `t2.M_2.a`. The same return shows up in many other Function0, Function1 and Function2 implementations: action lambdas like `RemoveAccountAction` and `MovieClickAction`, restart lambdas that call screen composables with `R.d_2.N(...)`, and `StopPlaybackCoroutine`, which also passes it into `invokeSuspend`. It is probably the unit singleton, but nothing at the call sites says so. I want every such return to read `kotlin.Unit.INSTANCE`, the standard unit object.

I am replacing the references and not just renaming the field, because callers compare against or ignore the standard Unit. Returning the real singleton removes any question of identity, for example a caller checking `=== Unit`. This has to be done in every file that returns `t2.M_2.a`, not only this one. I still need to search for leftover uses, including any argument passed into `invokeSuspend`. Once no references remain, whether `t2.M_2` can go still needs a look. Control flow in every switch branch stays the same, including the default branch with tag 17 and the about row. A test should check that each invoke returns an object identical to `kotlin.Unit.INSTANCE` and that the skip path still calls `skipToGroupEnd`.